The application class depends on a base class and two startup calls whose purpose is unclear. It also lacks the ad state that the ad manager and other screens expect to read from it. It should be a plain Android application that sets up Firebase at launch. It should also hold shared ad state so the app-open ad never appears over the splash interstitial.

Right now AlphaApps_const extends b_2, and in onCreate it calls a_2.d(this) and g_2.f(this). Then it writes to the "alpha_prefname" preferences. I cannot tell from the names what b_2, a_2.d or g_2.f do. InterstitialAdManager now reads AlphaApps_const.appOpenAdEnabled, and the class has no such field, so that reference has nothing to resolve to. The ad manager and RecorderModel are moving to standard AndroidX and AdMob types. I want the app class to match, so it should extend Application directly and call FirebaseApp.initializeApp(this) explicitly, not go through the unclear helpers.

I am adding appOpenAdEnabled, which defaults to true so the app-open ad works unless the splash interstitial turns it off. I am also adding adsFlag, a plain boolean that defaults to false, for other screens to read before they request ads. splashPending and the preferences block stay as they are. I still need to check that the manifest names this class and that nothing else relies on behaviour from b_2. A test should confirm that Firebase is initialized in onCreate before anything uses it, that the default flag values hold, and that the splash path disables app-open ads while it shows.